The panes that build manifest events use bare integers for the event kind: 1 for arrive, 2 for depart, 3 for no-show. The no-show reason pane passes 3 both to the unit of work and to the event it sends. Readers have to guess what each number means, and a wrong digit slips through easily. The event kind should read by name everywhere, with no change in behaviour.

Today NoShowReasonPane calls m_MUW.setEventKind(3) before it hands off to PromptPane or DeparturePane. When odometer prompting is off, it builds a ManifestUnitOfWorkEvent with 3 as the kind argument. DeparturePane then checks eventKind == 3 to skip payment fields and to decide how to send the no-show, so the two sides agree only through a repeated magic number. I want named constants on ManifestUnitOfWorkEvent for arrive (1), depart (2) and no-show (3), since that class is what carries the kind over the protocol. An enum would be cleaner, but setEventKind, getEventKind and the event constructor all take an int, and switch statements elsewhere branch on it. Int constants keep every signature and the wire value unchanged.

The values must stay exactly 1, 2 and 3, and they have to be compile-time constants, because DepartureDataCentralContainer uses them as switch case labels. The same replacement goes into PaymentTypePane, OutOfOrderReasonPane, MultiFarePaneV3 and DeparturePane, adding imports where a file lacks one. Some integer 2s in MultiFarePaneV3 and DeparturePane are address status values, not event kinds, such as setStatus(2) and newStatus, so those stay as they are. A test should check that each constant equals its old number. It should also check that a no-show from this pane still produces an event of kind 3 and still takes the no-show branch in DeparturePane.